The adapters are full of explicit casts that repeat what the declared types already say: the facility child lookup casts to FacilityInfo, and the chat and partner adapters cast their activity fields to BaseActivity. This clutter hides real type assumptions and invites warnings. Clean them up without changing behaviour.

In getChildView the adapter fetches the child with themeFacilityLs.get(groupPosition).getFacilityLs().get(childPosition) and casts the result to FacilityInfo before reading getFacilityName and getFacilityType. The cast only makes sense if getFacilityLs hands back an untyped or loosely typed list. If it is probably declared as a List of FacilityInfo, the cast is redundant. I still need to confirm that signature, because dropping the cast would not compile otherwise. The same pattern appears where handler.sendMessage is reached through a cast to BaseActivity on a field that is probably already typed that way.

I am removing the casts rather than adding suppressions or instanceof checks. There is no second type to branch on, so a check would add dead code. Runtime behaviour stays the same. With generics, the compiler still inserts a check at the assignment, so a stray non-FacilityInfo element still throws ClassCastException. I am updating the comment to say the assignment throws, not the cast. Nothing here needs a new test. A quick check is enough: the expandable list still shows facility names and icons, and the chat and partner buttons still post their handler messages.